The boolean parameter of `releaseWebView` in the web view controller is named `bForce`, which suggests a harder, unconditional release. It actually does the opposite. When it is true, a keepAlive page is left alone and loading is kept. When it is false, the view is unloaded if ready and loading is reset. Callers reading the name can easily pass the wrong value. The parameter needs a name that says what it does. The terse `flparm` locals in view setup should also get readable names. Behaviour must stay exactly the same.

`releaseWebView(boolean bForce)` first checks the flag. If it is true and `keepAlive` is set, the method returns at once, leaving the page and its loading state untouched. The doc comment confirms that the other path unloads the view if it is ready and resets loading, so the next command reloads the URL instead of forwarding. The true value is therefore the lenient one: it spares keepAlive pages. "Force" reads as the reverse, and that mismatch is the real problem. Separately, the root container and the loading view setup each build their `FrameLayout.LayoutParams` into a local called `flparm`, which is cryptic.

One option the code suggests is to keep a "force" meaning and invert the boolean. That would change the meaning at every call site and invite a silently flipped condition. Renaming the parameter to `spareKeepAlive` keeps the semantics identical and simply makes the name tell the truth. I'll update the doc comment to use the new name. Java parameter names don't bind callers, so existing calls still compile and behave the same. Still, any call sites, comments or wrapper variables elsewhere that echo "force" probably deserve the same wording, and I need to look at them. The two `flparm` locals become `layoutParams`. They live in separate blocks, so there is no clash.

This is a pure rename, so there are no new edge cases. A test should pin the existing contract. With true on a keepAlive page, the method returns early and nothing is unloaded or reset. With false, a ready view is unloaded and loading is reset so the next command loads the URL again. Layout of the root container and the centred loading view should be unchanged.